CompanyFileTest carries its own private copy of the code that builds an invoice-style document the way the invoice editor hands it to the session: contact, ledger accounts, one standard-rate "goods" line, next number and VAT treatment. OpenCompany already builds the same document inside its invoice helper. The two copies can quietly drift apart, and then the file test would no longer exercise documents shaped like the real ones. There should be one shared way to build such a document for any transaction type, including quotes and credit notes, and the test should use it instead of its own copy.

Right now CompanyFileTest has a private document(party, net, type) helper. It fills a DocumentData with the contact and picks the payable or receivable account depending on whether the contact is a supplier. It uses the tax-liability account as debitAccount and builds one InvoiceLine at TaxRate.standard() against the default expense or income account. It then sets supplyKind to the test's DATE constant, takes the label from getNextNumber(type), leaves the text fields empty and chooses VatTreatment.forPurchase or forSale. OpenCompany.invoice does nearly the same work line for line. The differences are that it takes the date as a parameter, always derives the type from the contact (purchase or sales invoice), and ends by calling fetchEntry itself.

The duplication exists because the test cannot reuse invoice(). It needs a quote, which goes through fetchTotal rather than fetchEntry, and a sales credit note, and invoice() neither accepts a type nor returns the unposted document. So I will split OpenCompany.invoice in two. A public static builder takes the session, party, date, net amount and transaction type, and returns the DocumentData without posting it. invoice() works out its type from the contact as before and passes the built document to fetchEntry with Amount.ZERO, as it does today. The test then drops its helper and calls the builder with DATE and the type it needs for each document.

I am making the builder static and passing the DocumentSession in, rather than keeping it as an instance method. The test works with its own session object and probably has no OpenCompany instance to call through. The catch is that the static method cannot use OpenCompany's instance account() helper. Instead it reads session.getBudgets().getSummary() once and casts the entries to MoneyAccount. I am assuming that map is what account() resolves against, but that still needs a look. If a DefaultAccount key were missing, the lookup would quietly hand back null, and the old helper may have behaved differently.

There are a few edge cases to keep straight. The label must come from getNextNumber of the type passed in, not the type implied by the contact. Otherwise the quote and the credit note would take invoice numbers and the stored snapshot would change. The net amount goes through untouched, so the test's negative amounts such as "-40.00" for the purchase invoice and "-25.00" for the credit note stay as they are. The builder must not post anything itself, because the quote goes to fetchTotal while the others go to fetchEntry. The supplier check stays based on ContactType.SUPPLIER, so Coal Co still gets the payable and expense accounts and the purchase VAT treatment.

A few other edits follow from this. OpenCompany needs a java.util.Map import. The test no longer needs its DocumentData and InvoiceLine imports and gains one for com.meltalor.ui.OpenCompany. Every call site in the test, including the credit note further down, has to switch to the shared builder. I will leave other imports in the test alone unless they become clearly unused.

No new test is needed. The existing round-trip test in CompanyFileTest should now build its invoices, quote and credit note through the shared builder and still produce the same register contents: types, numbers, dates and postings. That confirms the extraction kept the document shape. Anything that already calls OpenCompany.invoice should see no difference either, since it still picks the invoice type from the contact and posts with a zero amount.